In the credential screen's presenter, the approve and reject flows each register their subscriptions through their own private helper. The two helpers do exactly the same thing, and their names suggest they handle results when they only track subscriptions. This is confusing to read and duplicates code. I want one clearly named way to track these subscriptions, with no change in behaviour.

In CredentialPresenter, both approve calls pass their Disposable to onApproveResult from doOnSubscribe. The reject call passes its Disposable to onRejectResult. Each method only does `subscriptions += disposable`. The names are misleading: nothing here reacts to an approve or reject result, since the results are handled in subscribeBy's onSuccess. onRejectResult is also an exact copy of onApproveResult, placed after setExpirationDate, away from its twin.

I'll rename onApproveResult to addSubscription, delete onRejectResult, and have all three doOnSubscribe call sites use addSubscription. I'm keeping a private helper rather than inlining `subscriptions += it` in each lambda, because a named method makes the intent plain and gives one place to change the tracking later. Behaviour stays the same: each disposable still goes into `subscriptions`, at the same point in each chain. Both helpers are private, so only these call sites should refer to them, and the compiler will flag any I miss. There is no new behaviour for a test to pin down. Existing tests that cover approve and reject disposal should pass unchanged.